Receiving serial-tracked items doesn't record their serial numbers. When the serial entry form hands back serials such as SN-001 and SN-002 and the receipt is posted, each serial should be stored as at the node, in the bin the stock went into. Without this, received serials can't be found in inventory.

When the receiving screen posts a receipt to receiveOrder, each ReceiptLine carries a SerialNo, and the Receipt gives LocationId R-01. Nothing lands in YFS_GLOBAL_SERIAL_NUM for those serials, so the serial-level record of where stock sits is missing. A companion test elsewhere shows serials now also being created through adjustLocationInventory, not inserted by hand. So I'd route receipt serials through the same path that adds serial records on a location adjustment. A separate insert in the receipt code would likely drift from it over time, for example in AT_NODE or location handling. I still need to check how receiveOrder turns lines into inventory adjustments.

The test should post two quantity-1 lines with different serials, both into the header's location. It should assert that each row has the right SERIAL_NO, LOCATION_ID equal to the receipt bin, and AT_NODE 'Y'. Listing them in serial order keeps the check stable. The existing test where the screen refuses a bin the node doesn't have stays as it is.